The guest-address check in ClickHandler needs to read the edit-guest-address form's views and host under new names: genderField, companyNameField, firstNameField, lastNameField, streetField, houseNumberField, postcodeField, cityField, countryField, regionField, phoneField, and host. EditGuestAddressFragment does not expose these names today, so the check no longer lines up with the form. The fragment should publish its views under those names without changing how the form behaves. The same update should bring the fragment's progress indicator and activity-setup call in line with the rest of the app.

In onCreateView the fragment looks up each field into its own fields: genderValue, companyName, firstName, middleName, lastName, street, houseNumber, houseNumberExt, postcode, city, country, region and phoneNumber. The host arrives as listener. The check in ClickHandler clears errors, sets errors and moves focus, and it now uses names like genderField, firstNameField, phoneField and streetField. I could rename the existing fields. Those names are probably used all through this fragment, though, and maybe elsewhere. So I'll add public fields under the names the check uses and assign them right after the last findViewById, once phoneNumber is set. I'll also add a host field that points at listener. AddressFormFragment is getting the same kind of alias fields for its own check, so the two forms stay consistent.

These are plain copies of the view references, so their timing matters. Before onCreateView runs they are null. If the view is recreated they are reassigned along with the originals, so the two always point at the same objects. The genderField alias is typed as TextView because genderValue is a TextView. The rest are EditText. I'm also adding aliases for companyName, middleName and houseNumberExt, even though the clearing shown in ClickHandler doesn't touch them, so the check can use the full set under the new names.

A few things here need updating too. The progress view becomes progress.LoadingIndicator instead of the material CircularProgressIndicator, and I need to check that the layout's action_progress_bar element has that type, or the findViewById assignment will fail. UiUtils.configureActivity is replaced by updateActivityState, and I need to confirm that updateActivityState accepts the same four arguments. A test should open the form with empty required fields, tap submit, and check that each alias shows the error on the matching on-screen view, with focus on the highest invalid field.